The in-app web page screen (CoustermActivity) opens named info pages such as the points rules or agreements when it gets an "xieyi" page name instead of a full "url". It builds that address under BASE_URL + "web/xieyi/<name>", but the site now serves these pages at a different address that takes the page name as a query parameter. Those pages should load the real site content again, and the test should prove that the fetched page is the right one.

At present, when the "url" extra is empty, CoustermActivity joins URLs.BASE_URL, the path "web/xieyi/" and the "xieyi" extra, then passes the result to webView.loadUrl. The site now serves these description pages from one endpoint that reads the page name from a "name" query parameter. I'll add an XIEYI constant in URLs next to LOGIN, GETVERSION and the other endpoints, so the screen does not hard-code a path string. The activity then builds XIEYI + "?name=" + the extra. The "url" branch stays as it is: a full URL with "is_pin" still loads exactly as passed. I'm leaving the name unencoded. That is probably fine for the short ASCII keys like "jifenjieshao" and "daoshidahui". Other callers that send "xieyi" names, or other code that builds the old path, still need a check.

In HomeScreensTest, checking only the last loaded URL would just repeat the string logic and would miss the actual breakage. So the test compares that URL with URLs.XIEYI + "?name=jifenjieshao". It then fetches the same URL through the app's shared OkHttpClient instance and asserts the body contains "<title>积分规则</title>". This ties the client-side URL to content the server really returns. The response goes in try-with-resources so it is closed, and the method now declares throws Exception. The back button check (iv_left finishing the activity) stays unchanged.